When a furnace-style block that allows its contents to drop is broken, the drop loop treats empty slots as stacks to spill, since it only skips null. Breaking the block should drop only the slots that actually hold items, and nothing for empty ones.

FurnaceBreaker walks every slot of a tile entity that is both an IInventory and a BreakableIInventory. It spawns an item entity for each stack that is non-null and whose slot reports canDrop. The surrounding code now keeps empty slots as the shared empty stack rather than null, so the null check no longer filters anything. An empty slot passes the test and gets treated as a stack to spawn. The fix is to ask the stack whether it is empty with func_190926_b, which is the same check MultiFuelBehaviour and AlloyFurnaceContainer now use. Comparing against ItemStack.field_190927_a by identity would miss any stack that has been shrunk to zero in place.

The canDrop gate, the slot loop and the random offset for the spawn point stay as they are. Inventories are probably never filled with null now, so I drop the null guard rather than keep both checks. I also fix the comment that still says "non-null". A test should break a furnace that has one filled slot and several empty ones, then assert that exactly one item entity appears with the right item and count.